The swap-places click handler imports FunctionObserver under an alias, FunctionAdapter, so the name at the call site does not match the actual type. That makes the code harder to read and search. Refer to the observer by its real name, with no change in behaviour.

When the user taps to swap origin and destination, SelectionClickListener observes the result with fragment.viewLifecycleOwner. It passes a FunctionObserver built from the id 22 and a SwitchPlacesObserver. But the import renames FunctionObserver to FunctionAdapter, so the call site says "adapter" even though the class is an observer. Anyone searching for FunctionObserver usages misses this spot, and the alias suggests an adapter type that does not exist. The fix is to drop the alias from the import and use the real name in the observe call. The arguments stay the same: 22, the SwitchPlacesObserver, and the same lifecycle owner.

This is a pure rename, so behaviour does not change. I should check that nothing else in the file still uses FunctionAdapter, or it will fail to compile. Other files with the same alias probably get the same cleanup. No new test is needed. The existing swap-places path should still compile and still call the observer when the result arrives.